RecordsTest reads fields off a freshly started GameCanvas with its own private reflection helper. Meanwhile the shared test helper Game already reads fields, but only from the running canvas. This duplicates lookup logic and makes each test that inspects another canvas write its own reflection. Tests should read a field of any GameCanvas, running or not, through the one shared helper.

Today RecordsTest has a private static field(GameCanvas, String) that looks up a declared field on GameCanvas, makes it accessible and casts the value to int[]. It uses this to check buttonStates and bestScores on the canvas that nextStart() returns, which is not Game.canvas. Game.get(String) does the same kind of lookup through Game's own field(name) helper, but it is hard-wired to read from canvas. That is the only reason the test carries its own copy. I will give Game a get overload that takes the target GameCanvas. The existing get(String) will delegate to it with canvas, so current callers keep their behaviour.

The @SuppressWarnings("unchecked") moves onto the new method, since that is where the cast happens. The local helper in RecordsTest goes away. Its four call sites switch to Game.get(next, ...) or Game.get(nextStart(), ...) with an explicit (int[]) cast, although the generic return type would be inferred as int[] inside assertArrayEquals, since the int[] expected array leaves only the int[] overload applicable. Reflective failures become RuntimeException, as in get(String), rather than checked exceptions passing through the test. The assertions and expected arrays stay the same, so both tests still show that settings and records saved by one canvas are read back by the next start.